On the SKU setup screen for a CSF, saving a SKU sends the fee that was passed in when the fragment opened, not the fee the user typed. Edits to the fee field are silently dropped. The save should submit the fee currently shown in the input.

The save handler shows csf_edtsku_process_screen and then calls SKUApiMethod.SkuSetupForCSF with bundle.getDouble("skuFee"). That is the fee from the fragment's arguments, so whatever the user types into skuedt_fees_input never reaches the API. The fix is to read the fee from skuedt_fees_input, trimmed and parsed with Double.parseDouble. I keep skuTypeID and CsfId coming from the bundle, since the user doesn't edit those here.

Parsing can throw NumberFormatException when the field is empty or not numeric. That throw happens inside the existing try, after the overlay is made visible. The catch already hides the overlay and calls AppUtilities.showErrorDialog, so a bad value takes the overlay down and shows an error. It won't crash. A friendlier inline validation message could come later. A test should check that an edited fee is the value sent. It should also check that an empty or non-numeric fee leaves the overlay hidden and shows the error dialog.